Two things about symptom data in the models package need fixing. First, a SymptomModel must still read back its list of user symptoms from a Parcel now that UserSymptom is moving to a Parcelize-generated creator, the way MeditationContent and Location are. Second, screens that need the standard set of 33 symptoms have no single source for it. I want one place that hands out that default list, with ids 1 to 33 and every entry starting at zero. Each caller must get its own copy, so that reordering or editing it on one screen never changes what another screen sees.

Today SymptomModel's CREATOR reads an int, a string, then a count followed by that many UserSymptom entries, built through UserSymptom.CREATOR. After that come a count and that many UserActivity entries through UserActivity.CREATOR, and finally two nullable ints, each preceded by a presence flag. UserSymptom is probably moving to a Parcelize-generated creator. If so, Kotlin code can no longer reach a companion CREATOR on it, and the explicit reference stops compiling. MeditationData and AdditionalInfo make the same move for MeditationContent and Location.

For the reader I'll use parcelableCreator<UserSymptom>() from kotlinx.parcelize and keep the surrounding repeat-and-add shape exactly as it is. Only the source of the creator changes, so the read order, the count prefix and the presence flags stay as they are. I'm leaving UserActivity.CREATOR alone because nothing here says UserActivity changes. That is worth a look, though: if it gets converted later, the same substitution will be needed. I also need to confirm that SymptomModel's writeToParcel still writes each symptom in a form the Parcelize creator reads back. A mismatch would not fail at compile time. It would misalign every field read after the symptom list.

For the defaults, the obvious shortcut is a top-level val holding a single ArrayList. The problem is that ArrayList and its UserSymptom entries are mutable, and the third constructor argument looks like a per-user state. A shared instance would let one screen's edits or reordering leak into another's. A function that builds a new list on every call avoids that at the cost of a few dozen small allocations, which is negligible here. I'll document that in a KDoc comment so nobody "optimises" it back into a cached val.

The entries themselves need care. Ids run from 1 to 33 in insertion order, so position i holds id i + 1. Code that indexes by id minus one will rely on that, so I must not skip or reorder numbers. Some labels look close to one another: "Dizziness, vertigo, lightheadedness" next to "Dizziness or lightheadedness", "Angina (chest pain)" next to "Chest pain", and "Blurred vision or blind spot" next to "Blurred, double or decreased vision". They carry separate ids and I'm keeping them as distinct entries rather than merging them, since merging would shift ids that stored data may already refer to. Every entry starts with 0 as its third argument.

A test should check that the list has 33 entries and that each id equals its index plus one. It should also check that two calls return different list instances, and that changing an entry or the order in one list leaves the other untouched. For parcelling, a round trip of a SymptomModel carrying several symptoms, some activities, and both a null and a non-null value in the trailing nullable ints should come back equal to the original. That pins down both the new creator path and the field alignment after it.